The car order list adapter has small readability problems. The rebook click handler takes a parameter with the meaningless name arg0. The price line wraps totalPrices/100.0 in a redundant (double) cast. Both should read cleanly, and the displayed prices and rebooking behaviour must stay exactly as they are.

In CarOrderAdapter the orderAgain listener's onClick has its View parameter named arg0. The handler builds a RouteRequest for the same two stations on today's date, not the original travel date, with sort 0. I rename the parameter to view. The price line computes totalPrices/100.0, which is already a double because 100.0 is a double literal, then casts it to double again before passing it to formatMoney on the context, which is cast to NActivity. That outer cast does nothing, so I drop it. A value of 3500 still yields 35.0 and is shown with the ￥ prefix.

Nothing else in the file needs to change. Integer.parseInt on status still throws for non-numeric input, and that stays untouched here. BusOrderAdapter has the same redundant cast in its price line, so I clean that one the same way. No test is needed for the behaviour, though a check that 3500 still renders as ￥ plus formatMoney(35.0) would pin the price output.